The image viewer test misses several real faults. The details dialog shows the size as whole megabytes, so any file under 1 MB reads "0", and the test asserts that "0". The slideshow can keep paging after it is stopped, and a timer can outlive the screen. Starting it twice and renaming onto another image's name are not checked. The test should pin what users see: a readable size, wallpaper decoded at a sensible resolution, a slideshow that really stops, and a rename that never overwrites a sibling and shows the new path afterwards.

In the viewer's details dialog, the size is computed as `file.length() / 1024 / 1024` and shown as a bare number. Integer division throws away everything under a megabyte, so the tiny fixtures in `viewerMenuDetailsWallpaperSlideshowAndRename` always show "0", and the test has been asserting that "0". I am switching the activity to `Formatter.formatFileSize` on the raw byte count. The test should compute its expectation with the same call, `Formatter.formatFileSize(viewer, first.length())`. Hard-coding a string like "1.2 MB" would tie the test to rounding and locale rules it does not care about.

I am also making the first fixture larger, 1280 by 960 instead of 40 by 30. That gives a real byte count to format and exercises wallpaper scaling in a meaningful way. With a 40-pixel image, the wallpaper width assertion says nothing about downsampling. With the larger image, the intended result is a half-size decode: the most reduction that still covers the 320x470 screen. So the test should expect a width of 640. I will leave a short comment next to that number so the reason for it stays clear. The decoding path in the wallpaper code still needs a look to confirm it samples that way.

For the slideshow, `onResume` currently posts `runnable` unconditionally, and nothing cancels `swipeTimer` when the activity is destroyed. In the activity, I am guarding `onResume` with `blnIsSlideShowEnabled` and cancelling the timer in `onDestroy`. I am also setting `intSelectedImagePostion` from `viewPager.getCurrentItem()` when the slideshow starts, instead of using the position read in `onCreate`.

In the test, I want to select the slideshow menu twice in a row, so a double start is exercised. The existing tick assertions should still hold. After `onBackPressed` stops the show, I sleep past the 3000 ms period, idle the main looper, and assert the pager is still on page 1. The sleep is real time, because the timer probably runs on its own thread, which the Robolectric looper does not control. Whether a second start replaces the first timer, rather than stacking a second one, is something I still need to check in the part of the slideshow handler that follows.

The rename step should cover the collision case. I will run the dialog twice, first with "b" and then with "renamed". After both attempts, `b.jpg` must still exist, `renamed.jpg` must exist, and the original file must be gone. Then I open details again and assert that `tvImagePath` shows the new path, so the viewer's in-memory list is checked to follow the rename. The test needs an `assertTrue` on `b.jpg` in particular, because a silent overwrite would otherwise pass. Where the refusal happens in the rename code is another spot to confirm before relying on it.

Alongside this, `HiddenFilesFragment.onAdLoaded` returns early when `!isAdded()`, and `VaultTest` taps the vault button twice, expecting exactly one native ad. That is the same class of bug: a callback outliving its screen. The test here should stay focused on the viewer: the formatted size, the 640 width, no paging after stop, the sibling surviving, and the refreshed path.